In ScrollInfinityRecyclerView, the adapter cast before relocateData is wrapped in an extra, redundant pair of parentheses. This makes the line harder to read. It should read as an ordinary cast with the same behaviour, so the wrap-around logic is easier to follow.

When the view can still scroll up but not down, and the first child's adapter position is above zero, the code takes that top child and measures its offset from the top padding. It then casts getAdapter() to ScrollListOperate and calls relocateData with the child's position. After that it notifies the adapter and scrolls back by an amount based on totalDy, topOffset and speed. The cast expression is wrapped in three parentheses where two are enough: one around the cast so the method call applies to the cast result. The third pair adds nothing.

I am removing only the outermost pair. The semantics stay the same: same cast, same call, same argument. So there are no edge cases to consider beyond what already exists, such as an adapter that does not implement ScrollListOperate. Nothing else needs changing. Existing behaviour tests of the wrap-around scroll should pass unchanged.